The featured-feed pack we build after a request fills its fields by position rather than meaning. The page size requested goes into a "cooldown timer" slot, and the number of items already seen goes into a slot named as if it were seen on screen before the event. The image, video, risk-level, prior-reaction and minimum counts also carry names that do not say they describe the response. The analytics model is being renamed so each field says what it reports about the request and the response. This controller needs to build the pack against those names.

Right now the controller builds a FeedFeaturedModel from the items in the response. It sets cooldownTimer to 30L and totalItemsSeenOnScreenPriorEvent to totalItemsInResponse. The rest go in as numImage, numVideo, numRiskLevel1 to numRiskLevel3, numPrevReaction, numMinViews, numMinSmiles and numMinSmileRate. The 30L is really the number of items asked for, and totalItemsInResponse is really the offset of this request. So the old names mislead anyone reading the tracked event. The model now uses request- and response-prefixed names: requestNumItems, requestOffset, responseNumImages and the others. I pass the same values into them, so what gets tracked does not change, only the labels.

The model also seems to type the minimum views and minimum smiles as Long now. Those two locals are probably Int or a similar type here, so I add toLong() rather than retyping how they are computed further up. I leave numMinSmileRate alone and still need to check that its type matches responseMinSmileRate. The criterion object seems to expose the event timer through getEventTimer() instead of an eventTimer property. I update both the log line and the delay call. The value is still milliseconds, as the log's division by 1000 and the existing comment assume. The cooldown logic stays the same: cancel any running job, set isEventPending, delay, then trySendEvent.

Other places that build or read FeedFeaturedModel, or read eventTimer, probably need the same update. That includes the analytics mapper that turns the model into event parameters, which I still need to look at. A test should check that a pack built from a known response puts 30 in requestNumItems and the running total in requestOffset. It should also check that each response count lands in its matching field, and that the cooldown waits exactly getEventTimer() milliseconds before sending.